The search results list for goods sometimes shows duplicated or out-of-place items. This happens after the tab becomes visible again, after the price sort changes, or after a load-more request fails. A new first page can be appended to old results instead of replacing them. After a failed load-more, the next attempt skips a page. The list should always reset on a fresh first-page request, and failed paging should retry the same page.

Right now only the refresh and load-more callbacks set `isRefresh`, and the comment on the field says exactly that. When the fragment becomes visible, `page` goes back to 1 but `isRefresh` keeps whatever value it had last. If the last action was a load-more, the page-1 response probably gets appended to the old list. The price tab (searchType 10) has the same problem. Its callback stores `goodsPrice` and calls `requestSearchData()` without resetting `page` or `isRefresh`, so a new sort can fetch page N in the new order and tack it onto the old order. The fix is to set `page = 1` and `isRefresh = true` in both paths and update the field comment to match. I prefer that to sending refresh through the refresh-layout callback, because these paths do not involve a pull gesture.

There is a separate problem in the failure/empty handling. The load-more path has already incremented `page` before the request, so a failure leaves `page` ahead of the data. When the request was not a refresh and `page > 1`, I roll `page` back by one. The `page > 1` guard keeps it from ever going below 1. I still need to check exactly where `page` is incremented, so that the rollback does not double-decrement. A test should cover three things: a price change after load-more requests page 1 and replaces the list, becoming visible after load-more replaces the list, and a failed load-more followed by a retry requests the same page number.